Sharing a post to a follower sometimes never opens or reuses the existing conversation. It works only when the current user's room list loads after the recipient's. If the recipient's loads last, nothing happens. Repeated shares in one session also misbehave. Sharing should reliably find the common room, or create one when the current user has none, whatever order the two reads finish in.

In this share flow, two Firebase reads run for the current user's rooms and the recipient's rooms. Each is counted in `userChecked`, and `doCheck` lets the callbacks run. Only the current user's callback calls `compareBothUserRoomsList`, and only when the counter is at least 2. The recipient's callback counts but never starts the comparison. So when the recipient's read arrives second, the comparison is skipped. `userChecked` is also never reset at the start of a share, so a count left from an earlier tap can reach 2 too early or mislead the check. And when the current user has no rooms at all, a conversation is created at once while `doCheck` stays true, so later callbacks can probably still go on to compare or create again.

I'll reset `userChecked` to 0 next to where `doCheck` is set true. I'll let whichever callback counts second start the comparison by adding the same `>= 2` guard to the recipient's callback. In the empty-rooms branch I'll set `doCheck` false before `addConversationtoDatabase`. Moving the comparison into one shared place is an option, but mirroring the existing guard keeps the change small. Tests should pin down: both read orders lead to exactly one comparison, a second share starts from a zero count, and a user with no rooms gets exactly one new conversation.